The test for stacking layers assumes that one click on a full eight-layer block puts two layers on the block above and uses the last two items. The expected behaviour is one layer per click and per item. The test should check that behaviour, and that a rejected placement leaves the held stack alone.

`placingAddsUpToEightLayersOfItsOwnKind` starts with nine items of kind 0 and seeds one layer. Seven clicks bring `pos` to eight layers and leave two items. An eighth click is then expected to leave `above` at two layers with an empty hand, so one click counts as two layers and two items. That does not match the rule of one layer per click. I start with eight items instead. The overflow click should then use the last item. I hold one more and click `above` directly, so that `above` reaches two layers by two single placements. That way the `layers(above)` check no longer hides a double step.

The later part stays: with three items of kind 5, clicking a two-layer block of another kind puts a new block above it and leaves two items. I move that count check to sit right after the placement. Then, with `above` set to cobblestone, I hold one fresh item. I assert that clicking `pos` returns `FAIL` and that the count stays at one. This checks that a failed placement uses no items.